Saving media into projects across several collections misbehaves. Project records end up written to the schema's collection rather than the collection they belong to. The loop over collections can break because entries are removed from the map while it is being walked. Finding an existing project by name also fails or matches the wrong project when the title has spaces, quotes or backslashes. Each project should be saved in its own collection and looked up by its exact title.

The save path loops over collectionMediaMap.keySet() directly. Inside the loop it calls collectionMediaMap.remove(lunaCollectionId), and that changes the live key view the iterator depends on. If the map is a HashMap this probably throws ConcurrentModificationException, or at least makes iteration unreliable. I'll iterate over a HashSet copy of the keys. The removals stay as they are, since other code may expect the map to be empty afterward. The saveRecord call also passes schema.getLunaCollectionId() even though it is inside a per-collection loop. Every project then lands in the schema's collection, not the one being processed. It should pass the loop variable lunaCollectionId.

The project lookup builds a query as TITLE:projectName with no quoting. A title with spaces splits into several terms, and characters like quotes or colons break the query syntax. I'll wrap the name in double quotes and escape backslashes first, then quotes, so the escaping doesn't double up. Escaping every query-special character is the other option, but a quoted phrase handles spaces and most operators with less code. Whether a phrase match on the title field is exact enough depends on how that field is indexed, so I still need to check that. Tests should cover two collections in one save, each project saved to its own collection, and titles with spaces, quotes and backslashes that resolve to the existing project instead of creating a duplicate.